The dialog layout's measure code still uses the opaque `bt` constraints helper and the unnamed `a70.i` empty alignment map. Other measure code is moving to shared readable `Constraints` helpers and a single `EmptyMap.INSTANCE`. This one should follow, so every layout reads and links against the same names and the opaque ones can be retired.

In `DialogLayoutElement.h`, the second argument is cast to `bt`, and the width is read with `bt.h(constraints.a)`. Reading the sibling layouts, that call is the max-width accessor on the packed constraints value. The final `scope.q0` call passes `a70.i` as the alignment-lines argument, which appears to be the empty map. I am renaming these references to `Constraints`, `Constraints.maxWidth` and `EmptyMap.INSTANCE`, the same names that `AlignedLayoutNode`, `VerticalScrollLayoutModifier` and `MeasurePolicyImpl` now use. `constraints.a` still holds the packed long.

Behaviour must not change. The width still comes from the incoming max width, and `heightLimit` still comes from `maxWidth`, as the existing comment says. The painter and its arguments stay the same. I keep the `q0` name rather than renaming the scope method, because that belongs to the scope type. It is probably best done as its own change. I still need to check that `Constraints` exposes a static `maxWidth(long)` and that the object cast to `Constraints` really is that type. A test should show the dialog takes the incoming max width and reports no alignment lines.